Several places open SharedPreferences with a bare literal 0 as the mode, such as the "BEAds" store that throttles app open ads. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious.

In AppOpenManager, the "BEAds" preferences are opened twice with the mode written as 0: once to read "lastAppOpenAd" before deciding whether enough time has passed, and once to store the current time when show is called. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same habit appears elsewhere, in the "MoreAppsUtils" store, in activity getPreferences calls in MainActivity, and in DeferredTask. I want every call to name the constant.

Context.MODE_PRIVATE equals 0, so nothing changes at runtime. The same file name is still opened with the same mode, keys and defaults, and existing saved values stay readable. I am not adding a shared helper or a new constant; the platform constant already says what is meant. Files that call getPreferences or getSharedPreferences without importing android.content.Context need that import, and I still need to check whether AppOpenManager already has it. No test can tell the two versions apart, so compiling cleanly is the check. An existing test of the app open interval would keep passing unchanged.